Several screens, including CmuArticleItemView's delete-confirm dialog, pass their Activity to ScreenUtils.getScreenHeight or getScreenWidth through an explicit cast to Context. The cast is redundant noise and keeps otherwise unused Context imports alive. Remove the clutter without changing any dialog or image sizing.

In CmuArticleItemView the delete-confirm dialog height is ScreenUtils.getScreenHeight((Context) CmuArticleItemView.this.activity) * 30 / 100. The field is declared with a type that lets it stand in as a Context, probably an Activity given the android.app.Activity import, so the cast adds nothing. That cast is probably the only use of android.content.Context in this file, which is why the import is there. Dropping the cast lets me drop the import. The multiply-before-divide order stays as it is, so a 2000 px screen still gives 600 px.

The same cast pattern shows up in other activities and views: WritePyqActivity, ActivityUserHeJiList, WriteArticleActivity, ArticleDetailActivity, CommunityListActivity, ArticleListActivity, CmuArticleDetailActivity, WriteFriendActivity, ArticleCollectsActivity and PyqItemView. I clean them up together. I remove the Context import only where nothing else in that file still uses Context, and each file needs checking for that. One thing to confirm is that the ScreenUtils and ScreenUtil methods have no overload that the cast was choosing between. Behaviour should not change, so compiling cleanly is the main check.